The script bindings for DOM objects derive from two different base classes: some proxies use ScriptProxy and others use ScriptClass. NamedNodeMapProxy and its sibling bindings should share one common script object base. That way the bindings behave consistently, and later work only has to maintain one hierarchy.

Today NamedNodeMapProxy extends ScriptProxy. It unwraps a NamedNodeMapImpl and returns undefined instead of a wrapped null for node-returning members. Other bindings such as ElementObject, DocumentObject and DOMConfigurationObject extend ScriptClass. Having two parallel bases for the same job is the problem. For this file I only swap the import and the superclass to ScriptObjectBase. The class already relies on memberIndex, undefinedValue and the wrap helpers, so I need to check that ScriptObjectBase provides those with the same signatures and the same registerMembers and invokeMember contract. If it doesn't, the override annotations will fail to compile.

The same swap goes across NodeProxy, ElementProxy and the ScriptClass-based objects. Some of those also move to other DOM types and renamed methods, such as handleEvent and setConfigParameter. Any remaining references to ScriptProxy or ScriptClass probably need a look too. A test should check that a named-node-map lookup for a missing name still gives script-side undefined, and that unknown members still throw.